Saving or loading a mapping list fails silently today. A save failure only prints a stack trace, and a load failure hands back null without saying why. Users should see a message when their mapping list cannot be saved. Callers loading a list should get a clear error naming the file instead of a mysterious null.

Today saveMappingList catches any exception, prints the stack trace and returns. The user gets no hint that the mappings were not written. On load, the catch block prints the trace and returns null. Callers then have to guess what went wrong, and probably end up failing later with a NullPointerException far from the cause. For saving, I'll keep the stack trace and also show a JOptionPane dialog with no parent component, since this is a static helper with no frame at hand. The text will be "Could not save the mapping list in " plus the file's name (via new File(file).getName()) and the exception message. This matches the wording the main window now uses for the database.

For loading, I'd rather throw an IllegalArgumentException carrying the URI and the cause than pop up a dialog. That leaves the decision to the caller. The message must end with the file, so constructing a MappingHandler on a missing file fails clearly. Existing callers that checked for null still need a look. A test should pin down three things: the exact dialog text for an unwritable path such as a missing directory, the thrown exception, and that its message ends with the file name.